The SIM controller drivers return and compare raw decimal error codes such as 33039, 33031 and 32784, and the driver's service-creation switch tests the bare values 1024 to 1027. A reader cannot tell which error each number means without looking it up, and nothing keeps these literals in step with the codes the exception class decodes and prints. Every one of these literals should refer to the shared, named error and waitFor result codes, and the codes callers see must stay exactly the same.

Today CBDriver hard-codes its error results. The default getChannelNumber returns 33039, as does the inner override when `_ch` is not positive. The exchange path calls `throwItForMe(33031)` when there is no TelephonyManager. The remote reader connect path returns 32784 on a protocol mismatch and on failure, and `_hd_res` starts at and is reset to 32784. The heavy-duty service creation switches on 1024, 1025, 1026 and 1027. SIMControllerException's decoder has its own copies of the waitFor values (0x0400 to 0x0403), and ITSSIMController and ITASIMController repeat 33039 throughout. So the same meaning lives in several places as unexplained numbers.

I plan to replace each literal with the matching named constant. The return and throw sites use ERROR_FUNCTION_NOT_SUPPORTED, ERROR_TUNNEL_TERMINATED and ERROR_DEVICE_NOT_SUPPORTED on SIMControllerException. The waitFor cases use HeavyDuty.WAITFOR_TIMEOUT, WAITFOR_BUSY, WAITFOR_BAD_PARAM and WAITFOR_EXCEPTION, in both CBDriver and the exception's decoder. That gives one definition that both the code producing a value and the code printing it rely on. Wrapping the values in an enum would be tidier, but it would change the int-based API that the controllers return, so plain int constants are the right fit. Because the decoder also switches on these values, the exception class needs to import HeavyDuty.

The main risk is silently changing a value. I have to check that each constant equals the literal it replaces: 33039 is 0x810F, 33031 is 0x8107 and 32784 is 0x8010. The waitFor mapping must stay timeout 1024, busy 1025, bad param 1026 and exception 1027. The CBDriver switch lists exception before bad param, so I need to match by value rather than by position. The constants used as case labels must be static final ints with constant initialisers, or the switches will not compile. I also need to look at the files not covered here for any other copies of these numbers.

Behaviour should not change at all. A test should pin down that the ITS and ITA controllers' connectService and channel methods still return 33039. The exception's string form should still name WAITFOR_TIMEOUT and the other three for internal codes 0x400 to 0x403. CBDriver's fallback channel number and its failed-connect result should still equal the previous numbers.